The API callbacks name their error messages in two ways: some use uppercase constants, others call getter methods on AppConstants. The message accessors are being consolidated into one form, so every callback needs to read them the same way. The same error branches should still report the same messages.

In DirectoryListCallback, onFailure reports AppConstants.NETWORK_ERROR_MESSAGE through onError2. In onResponse, one failing branch reports SERVER_ERROR_MESSAGE and the outer else reports UNEXPECTED_RESPONSE, and each of these then cancels the call. Other callbacks such as DirectoryCallback reach the same texts through getServerErrorMessage() and similar getters. So there are two parallel ways to reach one set of strings, and once AppConstants exposes them only one way, the uppercase references stop compiling. I could keep the uppercase constants next to the accessors as aliases. I won't, because that keeps the split alive and the two could drift apart. Instead I point every caller at the property-style accessors.

Only the accessor changes. Which branch reports which message, and the call.cancel() after each, stay as they are. The same update is needed in ResourceDetailCallback, ProductDetailCallback, SettingsFetchCallback, FilterListCallback (which uses onMessage), CompletionCallback, the path callbacks, ActionResultCallback and DirectoryCallback. Any remaining callers elsewhere in the project still need a search. A test should pin down that a transport failure, a failing response and an unexpected response each still deliver the matching message to the listener.